The instance proxy factory for the audio/video session blocks still expects a BlocksRuntime, but the runtime now hands factories a context object when it creates an instance. The factory must accept that context and keep building its proxies against the right runtime.

Right now both factory methods, a and b, take a BlocksRuntime directly and pass it to this.registration.factory.create to get a DualProxyRegistry. They then wrap that registry in a RuntimeInstanceProxy. The JavaRuntime$InstanceProxy factory interface now declares these methods with a vgn parameter, so this class no longer matches the interface. ServiceInstanceProxyFactory is being moved to vgn in the same way. The field a on the context holds the runtime the instance is made in. So I take context.a, cast it to BlocksRuntime, and hand it to the same create call.

I could change the registration factory to take the whole context instead. But create only needs the runtime, and keeping its signature means its other callers need no changes. The cast assumes context.a is always a BlocksRuntime. If it is any other non-null object, the cast throws ClassCastException. That assumption still needs a look wherever vgn instances are built. I also add a short comment saying what context.a is, because the name tells the reader nothing. A test should check that both a and b hand create the runtime taken from the context, and that each returns a RuntimeInstanceProxy wrapping the registry that create returned.